On MIUI devices, the background-permission check reports the permission as denied whenever the only problem it found is the one marked by flag 4. In that case the MIUI-specific denied result is wrong or too strict. The outcome should follow the generic check instead, so users are not wrongly blocked or prompted.

Right now `getBackgroundStatus` in `MiuiPermissionAdapter` builds up a `status` bitmask. On API 29 and up it sets bit 2 when `Settings.canDrawOverlays` fails, and it sets other bits in code I still need to re-read. It then always returns `PermissionState.ofDeniedWith`. The request mode is 1 when `RomFeatures.canRequestDirectly()` holds and bit 2 is set, and 2 otherwise. The reason comes from `describeFlags`. When the mask is exactly 4, the MIUI-specific checks have nothing of their own to report, so the generic logic in `PermissionAdapter.getBackgroundStatus` is the better judge.

The smallest fix is to delegate to `super.getBackgroundStatus(context)` when `status == 4` and leave the denied path as it is for every other mask. I use an exact equality check, not `hasFlag(status, 4)`, so that masks combining 4 with 2 or other bits still return the MIUI denied state. Tests should check that a mask of exactly 4 returns whatever the parent returns, and that masks such as 2 or 6 still produce the denied state with the same mode choice as before.